LegalView no longer compiles against the current shared helper libraries. The view extensions it uses (color, toHtml, visibleOrGone) and openWebsite now live in different packages. buildAlertDialog also names its dialog button parameters differently now. The legal/GDPR view needs to build again and keep its behaviour: the GDPR confirmation dialog accepts or rejects as before, and links still open.

LegalView imports openWebsite from browser and the color, toHtml and visibleOrGone extensions from com.bravatec.android.lib.android.extensions. It also calls buildAlertDialog with acceptButton and rejectButton. The other screens being migrated with it now take visibleOrGone from net.wellavik.libraries.android.extensions and openWebsite from app.garverix. They pass dialog buttons as positiveButton and negativeButton. So the helpers have moved and the parameter names have changed. This file is stale on both counts.

I'll retarget imports. openWebsite goes to app.garverix, and the three view extensions go to net.wellavik. buildAlertDialog and AlertDialogButtonWithString stay under com.bravatec, as they do in the sibling files. In the GDPR dialog I'll rename acceptButton to positiveButton and rejectButton to negativeButton. I'll keep the named arguments so accept still maps to positive and reject to negative. I'm not reordering anything into positional arguments.

The AlertDialogButtonWithString calls here pass the text and click lambda positionally, so its parameter rename from elsewhere doesn't touch them. I still need to check whether color and toHtml keep the same signatures in the new package. I also need to grep for other users of the old browser package.

A test should confirm that tapping accept checks gdprCheckBox and dismisses the dialog, and that the dialog stays non-cancelable.